The rewarded-ad code casts loaded main rewarded ads to a type named b_2, and MainActivity refers to it as i8.b_2. The name says nothing about the ad and is referenced inconsistently. Every cast and import should refer to one clearly named rewarded-ad class so the waiters and MainActivity read and build consistently.

RewardAdMain3Waiter either starts loading via initShowRewardAdMain3 when rewardAdMain3 is null, or casts the loaded ad to b_2, sets its listener field c to a RewardAdMain3Listener, and then calls e(activity). The comment there explains that the cast and listener-before-show order matter. The problem is the type name. b_2 is opaque, and MainActivity spells the same cast through a different qualifier, i8.b_2. That makes it hard to tell they target the same class.

I'm going with the readable name DaroMRewardedAd from app.rewarded. Adding a typealias would leave two names alive. I'll update the import and cast here, and the comment that names the type. The same goes for the Main1 and Main2 waiters and every i8.b_2 cast in MainActivity, which gains an import. Other references to b_2 probably exist and still need a look. Behavior should stay identical, with the listener still assigned before e(activity). A build plus a check that showing a loaded ad still reaches onDismiss covers it.